When a later page of podcast episodes fails to load, the episodes already on screen get replaced by an error, and that page cannot be requested again. A failed page should leave the loaded episodes in place and allow a retry. The error should replace the content only when nothing has loaded yet.

The observer on viewModel.getEpisode() appends each new delivery to episodesList, then calls showEpisodeResults and updateDotsMenuVisibility. After that, whenever wasSuccessful is false and errorMSG is non-null, it calls episodesLoadingComplete(false, errorMSG). That call wipes out whatever showEpisodeResults just showed, even when earlier pages are loaded. A failed page probably arrives as a null list. Today a null list is still compared against lastDeliveredEpisodes and goes into the append branch, where addAll on null would throw. currentEpisodeDate also stays set to the failed page's cursor, and that probably blocks asking for the same page again.

My plan is to treat a null delivery as a failed page. It leaves episodesList alone and clears currentEpisodeDate so the pager can request that date again. I'll keep the error-replacement path and add a check that episodesList is empty, so a first-page failure still shows the message. A test should cover three cases: failure after one successful page keeps those episodes and shows no error; failure on the first load shows errorMSG; and a retry after a failure fetches the same page again.